Network checks are split between two utility classes, NetworkUtil and NetworkUtil2, and callers use whichever they happen to import. Connectivity checks should come from one class so behaviour stays consistent and the duplicate helper can go away.

At present ScrollActivity's error handler calls NetworkUtil2.isNetworkAvailable(this) to decide whether to show the error_message_mysql toast. NetworkUtil already exists, but its no-argument isNetworkAvailable() just delegates to NetworkUtil2. So the real logic sits in a second class that most callers import directly. Rather than keep NetworkUtil as a thin wrapper, I am moving the context-taking checks into NetworkUtil: isNetworkAvailable, isWifiNetwork and isMobileNetwork, sharing a private lookup of the active NetworkInfo. Each check returns false when there is no active network or when the lookup hits a NullPointerException. The no-argument overload then calls the local method instead of NetworkUtil2.

For this file, only the import and the single call change. The call passes the same context, and the toast condition and the message are unchanged. The same swap is needed in ScrollFragment, RadioFragment2, ZhiboFragment, NetworkStateTracker and VideoDetailAdapter, and possibly in other callers that still need a look. After that, NetworkUtil2 can probably be deleted. A test should check that the moved methods return the same results as before: false with no active network, and correct WiFi and mobile detection.